The page adapter overrides in the Screenshot activity use opaque parameter names like paramViewGroup, paramInt and paramObject, which makes the pager code harder to read and maintain. Rename them to clear, descriptive names, with no change in behaviour.

In Screenshot's pager adapter, destroyItem, instantiateItem and isViewFromObject take parameters named paramViewGroup, paramInt, paramObject and paramView. It is unclear why they are named that way. They hide what each argument is. The logic itself is fine: instantiateItem adds the view from pageViews and returns it as the key, destroyItem removes the same view, and isViewFromObject compares by identity. I rename them to container, position, object and view, which match the usual PagerAdapter parameter names, and leave every body's logic alone. Java overriding depends only on parameter types, so the renames cannot break the override relationship.

This is part of a broader cleanup. The same param-prefixed renaming is happening in Appsou's adapter and handler, and other files replace magic status numbers. In this file nothing else needs changing. A test only needs to confirm that paging still adds, removes and matches the same views as before.